Java sources in the app use mixed indentation. This base RecyclerView activity and many screens use four-space indentation while the project wants two. Reindent the code to the agreed two-space style so files read consistently and diffs stay clean, with no change in behaviour.

BaseRecyclerViewActiivty binds mRecyclerView with @BindView(R.id.recycler). In onCreate it calls super and then sets a LinearLayoutManager. Its members are indented four spaces, and so are those of sibling classes such as MyBankCardActivity, ObtainCouponsListFragment and WaterRechargeGroupChooseActivity. The aim is a codebase-wide move to two-space indentation, with continuation lines at four. In this file that only means shifting the field, both annotations and the whole onCreate method left.

I am keeping this strictly to whitespace. The class name is misspelled with "Actiivty", and it is tempting to fix. But renaming it would touch every subclass and mix a behavioural-looking change into a formatting pass, so I leave the name alone. No logic, annotations or imports change. The check is that the project still compiles and that a whitespace-insensitive comparison shows no differences. The other files need the same mechanical treatment.